On the simple-odds bet slip card, the validation line shows the bet slip's title where the expiration date should be. The submit and cancel buttons also go through a different listener contract than the boosted-odds, multiple-odds and Lotosports cards use. The binding fields this holder reads have opaque one-letter names, so the code is hard to check against the layout. It also resolves the header's ripple differently from its sibling holders.

I want the simple-odds card to show the real expiration date and to route its two buttons through the same primary/secondary listener as the other bet slip types. The header, bet list, statement and validation fields should be reachable under readable names, and the header should get its ripple the same way as the other cards. Nothing else about how the card looks or behaves should change.

Today BetSlipSimpleOddsViewHolder binds five parts: header, bet list, statement, validation date and buttons. It reaches every view through names like binding.c, d, e, f and g, and inside those through b, c, d, e and f. The meaning of each one is unclear from the code alone. I can only work out that `d` inside the header is the title and `e` is the checkable card by seeing what the code does with them. The holder also formats R.string.bet_slip_validation_date with uiModel.title. That is plainly wrong for a line meant to show when the slip expires, and the boosted-odds and Lotosports holders make the same mistake.

The sibling holders are moving to shared, readably named bindings. The header exposes `title` and `expandImage`, the validation block exposes `validationDateTextView`, and the buttons block exposes `primaryButton` and `secondaryButton`. The model's button callbacks go through `betSlipButtonsListener` with `onPrimaryClick` and `onSecondaryClick`. I'll move this holder onto the same names. The header becomes `binding.header` with `title` and `expandImage`. The card becomes `binding.card`, the list `betRecyclerView`, the statement `binding.statement` with stake and potential-winnings label and amount text views, the validation block `binding.validationDate`, and the buttons `binding.buttons`.

I could keep a local extension for resolving `selectableItemBackground`. Instead I'll call ThemeUtils.getDrawableFromAttr, because the multiple-odds, boosted-odds and Lotosports holders all converge on that helper. One way of resolving theme drawables is easier to keep consistent than several. For the buttons, the submit/cancel naming ties the holder to one meaning of each button. Primary/secondary lets the model decide what each button does, and it matches the other holders, so one listener implementation serves every card type.

The behaviour I must keep is the expand logic. The card is checkable only when `uiModel.bets.size > 1`. The expand image and title clickability follow that same condition. The bet list starts gone when expandable and stays visible for a single bet. Tapping the title toggles the card. The check listener begins a ChangeBounds transition on the card's parent before flipping list visibility and the image's selected state. That ordering matters: the transition has to record start bounds before the visibility change. The `card.parent as ViewGroup` cast still assumes the card sits directly in a ViewGroup. The plural header still passes the size twice, once to pick the form and once as the format argument. The statement titles still switch on exactly one bet versus several.

Beyond this file, the layout files need ids that produce these binding names, and BetSlipUi needs `expirationDate` and `betSlipButtonsListener`. Anything that implements the old listener interface must move to the primary/secondary callbacks. I still need to look at the adapter or factory that inflates this holder to confirm it uses the renamed binding class. I also need to check that the validation string's format argument expects a date string and not some other type.

A test should pin down several things. The validation text must be built from the expiration date, not the title. The primary and secondary buttons must call `onPrimaryClick` and `onSecondaryClick` with the bound model. With one bet, the list is visible, the expand image hidden and the card not checkable. With two or more bets, the list starts gone, and toggling the card shows it and selects the expand image. The statement labels must switch between single-stake and total/max wording at exactly one bet.